The hand-written deserializers for the game data models, such as RaidCreature, Creature, BoostedCreature, EnvironmentDeath and Raid, call the composite decoder through short one-letter methods (y, G, z, r, n, h, c) on an opaquely named type. Nobody can tell from reading them which value is decoded or when the structure ends. The decoders should use the readable kotlinx.serialization CompositeDecoder type and its named operations. Decoding behaviour must stay exactly as it is today, so existing payloads still parse to the same objects.

In RaidCreature's decoder, the object returned by decoder.b(descriptor) is typed as yj.c_2, and every operation on it is a single letter. From how each one is used, y() picks the sequential fast path, G reads a string element, z reads a nullable element through the zj.r1_2.a serializer while taking the previous value, r returns the next element index (with -1 ending the loop), and c closes the structure. These line up with CompositeDecoder's decodeSequentially, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. I'm declaring the local as kotlinx.serialization.encoding.CompositeDecoder and switching each call to the named method. Where a comment mentions "z", it becomes the full name too.

I'm keeping the change to naming and leaving the control flow alone. The fast path still sets seen to 7. The loop still ORs in 1, 2 and 4 per index. A repeated index still passes the earlier value back as the last argument. A missing index 0 still leaves name null and bit 0 clear for the constructor's check. Rewriting the loop or dropping the fast path would be neater, but it could change which fields count as present, so it doesn't belong in this change. Other decoder types, such as yj.e_2, xj.f_2 and zj.r1_2, stay as they are for now.

The same substitution applies to Creature, BoostedCreature, EnvironmentDeath and Raid. Raid also uses n and h, which become decodeLongElement and the matching Boolean call. BoostedCreature has two endStructure sites, one for the early return and one for the shared return, and both need the new name. Creature imports yj.c_2, so that import changes as well. Tests should decode each model in order, out of order, with a repeated index, with a null image, and with index 0 missing, and expect the same results as before.